The view lookups across the app, such as the ViewHolder in OpenMarkUpAdapter and several fragments, still cast every findViewById result explicitly to TextView, ImageView, LinearLayout and so on. Those casts are redundant noise that lint flags and that clutters binding code. Lookups should read cleanly and assign straight to typed fields, with no change in behaviour.

The OpenMarkUpAdapter.ViewHolder constructor assigns each of its fields from v.findViewById with an explicit cast: name, markupBy, dateTime and txtMarkupType as TextView, checkBox as CheckBox, recyclerView as RecyclerView, btnExpandLayer and layoutHide as LinearLayout, and imgHideLayer, btnOverflow and icMarkupType as ImageView. I think findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. That is why the tooling reports them as redundant. I'll check the compile SDK before relying on that. The same pattern repeats in the folder documents list, issues list and work package overview fragments, so I'll clean it up across the codebase rather than in one place.

The fix is to drop the cast and keep the assignment. I'm not moving to view binding or another binding library, because that would mean layout and build changes far beyond a cleanup. Behaviour stays as it is. If an id pointed at the wrong view type, the old cast failed at runtime with a ClassCastException, and the inferred generic cast should fail the same way at runtime. Odd spots like customSearch=(EditText) or issuesView = (View) in the issues fragment take the same treatment. A check only needs to confirm that the project compiles and that these screens still inflate and bind.